The search callback interface is named ResultCallback2, which says nothing about its purpose and is easily confused with ResultCallback. It should have a descriptive name that marks it as the callback for search results, used consistently by every search entry point.

Right now CcmixterSearch keeps a static callback typed as ResultCallback2, and setCallback takes that type. The same interface is the parameter type of ApiServices.search and ApiServices.searchMore. SearchCallback extends it and adds nothing, so it fits both methods. ApiServices also imports the plain ResultCallback, and the two names differ only by a trailing digit. Nothing in "2" says that this is the search-result contract, so readers have to open the interface to find out. I rename the interface to SearchResultCallback, a name that says what it is for.

I don't add a new interface or leave an alias in place, because two names for the same contract would keep the confusion going. The rename touches the interface's own file, the imports and signatures in ApiServices, the SearchCallback declaration and its doc comment, and CcmixterSearch's field and setter. LuaLoader's searchVideos and searchWithParams probably take this type too, and other implementers may exist, so I still need to search the whole project for ResultCallback2. Behaviour doesn't change, so the test that matters is that the project compiles with no remaining references to the old name.